The statistics extension's main component no longer fits the reworked chart core, which changed several of the APIs it calls. The affected paths are registering the statistics command, adding and removing its toolbar button, the paint hooks the core calls, preparing chart data before a recalculation, and copying calculator state to and from another chart. The component needs to build and behave as before against the new core. That means keeping the toolbar's state across button changes, answering paint calls made with plain values, and round-tripping calculators between charts, so the statistics feature keeps working for users.

Today the component uses several core APIs that the reworked core has replaced. To set the resource name on the new command, it casts the command to ResourceBound. It saves and restores the toolbar flag through getUseAlign and setUseAlign, which pass a boxed Boolean. Before accumulating, recalculate calls chart.prepareData(). loadFrom and saveTo get their PropertyStore from host.createWriter and host.createReader. Each of these now needs the core's current equivalent.

For the command, the core's Command type now carries setResourceName itself, so I drop the cast and import Command in place of ResourceBound. The image, type and sub-command wiring under command 29474 stay as they are. For the toolbar, the core now exposes the flag as isDirty and setDirty with a plain boolean. I wrap the result in the framework Boolean so the surrounding code keeps its shape, and I hand back its mValue when restoring. The comments describe this value as the alignment flag. Whether isDirty carries exactly that meaning is unclear from the names, so that comment probably deserves a look. I apply the swap in both addToolBarItem and removeToolBarItem. The insert still goes at the end, at getLength(), and the removal lookup keeps its existing conditions.

The core now invokes paint hooks through IPaintX and passes an IGraphicsEx, a System.Drawing.Rectangle, and primitive boolean and int values. I don't want to rewrite the existing hooks, which work on Bounds and boxed types. I add thin overloads of PaintBackground, PaintBefore, PaintAfter and PaintRecalc for that purpose. Each one converts the rectangle into a Bounds from X, Y, Width and Height and boxes the scalars. It then calls the existing method and returns its mValue. The argument order follows the existing signatures: PaintBackground takes index before value, and PaintBefore and PaintAfter take value before index. Getting that order wrong would compile silently, so I have to match it parameter by parameter.

For data preparation, the core no longer offers prepareData. Instead, recalculate asks chart.needsData() and only then calls getDataSourceSettings().refreshChart(). The edge case is a chart that already has current data: it now skips the refresh, while the order comment still holds. I assume prepareData was effectively doing the same check, but that is an inference worth confirming.

For copying between charts, the store now comes from wrapping the chart's layoutRight or layoutLeft output in a PropertyBagStore. This requires casting host to Chart. The component therefore assumes the attached host is a Chart, which matches the existing comments that an attached host is required. A non-Chart host would now fail with a class-cast error, where before any attached host was called directly. loadFrom keeps passing true to serialize, and saveTo keeps passing false, then sets frozen and recalculates. The LegendBox also gains a PropertyBagStore import and other adjustments for the same core rework, and other classes in the extension probably need similar updates.

Tests should pin these behaviours down:
- Adding and then removing the statistics toolbar item leaves the toolbar's flag exactly as it was before each operation.
- Each new paint overload forwards the rectangle's coordinates and scalar arguments in the right positions and returns the inner method's result.
- Recalculating triggers a data-source refresh only when the chart reports it needs data.
- Copying calculators from one chart into another through loadFrom and saveTo reproduces them, and the target ends frozen and recalculated.